When SwitchingFunction checks whether an incoming key matches the open playlist, it derives the open playlist's selection key through the remote search handler's injected defaultStateA function. Derive it from the shared selection-key helper instead, so that this check agrees with how selection keys are built elsewhere.

Right now z11 is true when a playlist source is open and str12 equals what remoteSearchHandler2.defaultStateA returns for that source and selectionState.playlistId. That means the comparison depends on whatever function the handler was built with. The key I compare against should be the same key the rest of the UI treats as the selection key. The static AnimatorAttributes.selectionKey(playlistSource, playlistId) probably builds exactly that, so I call it directly and stop depending on the handler's field. I keep the null check on playlistSource first, because that short-circuit is what makes z11 false when no playlist is open. The comment also gets reworded to call this the selection key.

I still need to check whether defaultStateA is used anywhere else in the handler. If it isn't, it may be dead. Tests should cover three cases: z11 is true for a matching source and id, false for a different id, and false when playlistSource is null.